The view layer of our fragments still publishes its user intents through the wrapper types BaseResult and PublishSubjectHolder from the unnamed package, while the rest of the stream work is plain RxJava. LanguageFragment, along with the notifications, invoice and minutes-exchange screens and others, should expose standard RxJava observables and back its event sources with standard subjects. That removes a layer of indirection nobody gains from and makes the view contracts readable to anyone who knows RxJava. Throttling and debounce behaviour must stay exactly as it is, e.g. the 500 ms window on back and language taps.

Today LanguageFragment keeps three event sources, backPublisher, rbAppPublisher and rbProfilePublisher, each created through PublishSubjectHolder.create. The intent methods onBack, onAppLanguageChanged and onProfileLanguageChanged are typed as BaseResult and return the publisher with throttleFirst of 500 ms applied. Calling throttleFirst straight on those holders and getting back a BaseResult suggests that PublishSubjectHolder is probably just an alias or thin wrapper over PublishSubject, and BaseResult over Observable. That is worth confirming before I swap them. What the wrappers add is an odd name readers have to look up, not any behaviour.

I replace the holders with PublishSubject.create and declare the intent methods as io.reactivex.Observable. I also drop the unnamed.BaseResult and unnamed.PublishSubjectHolder imports here, but keep unnamed.ErrorReporter2 because the fragment still uses it. I considered keeping the aliases and moving them into a shared package instead, but that keeps the indirection alive. Doing it fragment by fragment means the LanguageView interface must change in step. Its methods have to declare Observable too, or the overrides won't compile. The presenter side needs a look wherever it stores or combines these streams as BaseResult.

The same pattern repeats in NotificationsFragment, InvoiceFragment, ExchangeMin2MbFragment and other screens, so each of their view interfaces moves together. Helpers like clicksThrottle and Helper.onNavButtonCLick already feed straight into these return types, so they probably yield Observable already. If any of them is declared to return BaseResult, it should be retyped too. The wrapper declarations can go once nothing references them. A project-wide search for BaseResult and PublishSubjectHolder will tell me whether other users remain.

Behaviour must not shift. The operators, windows and time units stay identical: throttleFirst of 500 ms here, 1000 ms in notifications, 2000 ms for invoice filters, and debounce of 500 ms for the minutes text. A test for LanguageFragment's streams should drive the subjects with a TestScheduler. Two back emissions inside 500 ms should yield one event, and a later one outside the window should pass. App and profile language selections should be throttled independently of each other.